When an owner opens the app's home screen, the app never asks for phone access, so it cannot see who is calling. The home screen should prompt for phone and call-log permission on launch. That way incoming callers can be matched to bookings without first visiting another screen.

Right now MainActivity's onCreate sets up its fragments and shows the calendar on first creation, but nothing in it asks for permissions. Phone access is only requested elsewhere, through PhonePermission, which today asks only for READ_PHONE_STATE. Seeing the caller's number on recent Android versions also needs READ_CALL_LOG, so PhonePermission has to request both. That request list lives in another file that I still need to update. The existing test there now expects both permissions.

In MainActivity I'll construct PhonePermission with the activity and call checkAndRequestPermission right after super.onCreate. I'm reusing the helper so the rationale dialog and the request code match the existing flow, rather than calling requestPermissions directly. I'm putting it outside the savedInstanceState check on purpose. I'm assuming the helper skips the request when the permissions are already granted, so it doesn't nag on every rotation, but I should confirm that. A test should build MainActivity for a logged-in owner and check that PHONE_PERMISSION_REQUEST_CODE was requested with READ_PHONE_STATE and READ_CALL_LOG.